The Server model keeps a field named bufferSize, but it holds an OS type code (1024 to 1028) and not a buffer size. The config loader, the DAO and the remote connection all read and write it under that name. The name misleads anyone reading or extending the code. It should be renamed to say what it holds, with values and stored data unchanged.

Right now the config loader maps the stored OS name to an integer and assigns it to server.bufferSize. "2000c", "Server 2003", "Home Server" and "XP" give 1025. The Server 2008 variants and "Vista" give 1026, "7" gives 1027, "8" gives 1028, and anything else, including "", gives 1024. The DAO already saves that integer in COLUMN_SERVER_TYPE, and RemoteConnection passes the handshake type through setBufferSize. The column name and the values both show it is an OS type. Only the field, its setter and the comment say "buffer size."

I'll rename the field to osType and the setter to setOsType, and fix the loader comment to match. I'll keep the column name, the numeric codes and the 1024 default exactly as they are, so existing databases keep working with no migration. I'm not adding an enum because that would change the stored format and go beyond a rename. Every use has to be updated: the copy in Server's merge method, the DAO save path and both DAO load paths, and the RemoteConnection switch. Other callers probably exist in files I haven't checked, so the build needs a look. A test should check that each OS string maps to the same code as before and that a save/load round trip keeps osType.